The response bean classes in the shared bean package, ClientOrderBean and its nested order type among them, are cluttered with public setters for every field. The app only reads these beans once a server response has been turned into them. I want these beans to be read-only from app code, with getters only, so nobody can quietly change data that came from the server and the classes are easier to read.

ClientOrderBean today holds a page number and a list of Order entries. Each Order carries plid, status, otype, paytype, plateno, plname, bookTime, bdate, amount, entertime and leavetime. Both the outer class and the nested class have a getter and a setter for every one of these. The beans are probably filled by a JSON library that writes the fields directly, so the setters do nothing except invite callers to change response data. The same pattern runs through CouponBean, WalletBean, PlInfoBean, CommentDetailBean, ADBean, UserBean and the other beans. I'll drop the setters everywhere in one pass so the package stays consistent. In LeftMenuMeBean I'll also remove the fields that are never read.

Apart from the unused fields and their getters in LeftMenuMeBean, I'm keeping the fields and getters exactly as they are, and I'm not switching to constructors or final fields. A constructor-based design would need every parsing path changed, and final fields may not sit well with reflection-based deserialization. The risk is any code that still calls a setter, say a screen that edits an order's status on the device or a test that builds beans by hand. I still need to search the project for set calls on these types and fix them before this compiles. A useful test parses a sample order-list response and checks that pagenum and each Order field, including paytype and leavetime, still come through via the getters.